The activities that host the note browser and the settings screens talk to the HTC UI library and to our own tab fragments through single-letter names: an action bar helper called `k`, a progress dialog called `m`, a theme helper `c`, and tab methods `n()`, `y()` and `s()`. Nobody can tell from the call site what a line does. The same theme helper is even reached under two different package paths in different activities. I want these references to carry descriptive, consistent names across every activity, with no change in behaviour, so the theme, font-scale and account-removal code can be read and maintained.

Today the main browsing activity holds its action bar wrapper as `com.htc.lib1.cc.widget.k` and its removing-account dialog as `com.htc.lib1.cc.app.m`. It keeps a theme observer typed `com.htc.lib1.cc.d.f`. It calls static helpers `com.htc.b.a.a_2.b/a` for font-scale tracking, and `com.htc.lib1.cc.d.c.a` for theme setup, background loading and observer register and unregister. When the account is removed, it reaches into the "TAB_ALL_NOTES" and "TAB_NOTEBOOK" fragments and calls `n()` then `y()`, and elsewhere `s()` on a notes tab. The behaviour is fine. The problem is that none of these names say what they are. `BackgroundActivity` imports the theme helper and observer from `com.htc.lib1.cc.theme`, while this activity and the settings screens use `com.htc.lib1.cc.d`. That inconsistency is unclear and worth resolving in the same pass.

The approach is a straight rename at every reference. The action bar wrapper becomes `ActionBarExt`, the dialog `ProgressDialog`, the font-scale helper `com.htc.config.util.ConfigChangeHelper`, and the theme helper and observer `ThemeColorResolver` and `ThemeChangeObserver` under `com.htc.lib1.cc.theme`. The tab methods become `releaseAdapter()`, `startLoadingNotes()` and `markDataChanged()`, which describe what the account-removal path and the data-change path rely on. I am keeping the method names on the library types, such as `a`, `b` and `a(String)` on the dialog, and the other single-letter widget types `d` and `j`. Renaming everything at once widens the change and raises the risk of a mistake. Those can follow separately.

I considered two alternatives. One is leaving the names and adding comments at each call site. The other is wrapping the library behind small adapter classes of our own. Comments drift and still leave the type names unreadable in signatures like `getActionBarExt()`. Wrappers add an indirection layer for no functional gain. This activity writes fully qualified names rather than imports, and I keep that style here so the change stays a pure name swap. `BackgroundActivity` already uses imports, so there I update the import lines and short names.

Because this is a compile-time rename, every other user has to move in the same change. That includes `BackgroundActivity`, `LucyAccountSettings`, `LucyGeneralSettings`, the `ThemeChangeListener` and the settings theme observers that implement the observer type, and `BrowsingNotesTab` and `NotebookTab`, which must both expose the renamed tab methods. Callers of the public `getActionBarExt()` return type also need checking, probably including the tab fragments. In `BackgroundActivity` I also want its window and action-bar calls to go through the same `NoteUtils` helpers the other activities use, `setupStatusBar`, `updateStatusBarBackground` and `getActivityBackground`. I need to confirm those produce the same result there before relying on them.

The edge cases are about keeping pairs intact. The observer registration for types 1 and 0 in `onCreate` must still match the two unregister calls in `onDestroy`, and only the helper name changes in either place. The call order in `onCreate` must stay the same: theme setup with level 0 before `setupStatusBar`, and the background callback after `initActionBar`. In the account-removal handler, `releaseAdapter()` must still run before `startLoadingNotes()` on each tab.

For tests, a full build is the main guard, followed by a search for leftover references to the old paths. Behaviourally, a check should pin down that switching theme or font scale still recreates the activity from `onResume`. It should also confirm that the removing-account dialog still appears once with the processing hint and cannot be cancelled, and that both tabs reload after an account is removed.